The main screen needs to read its upload animation flag from remote config. Today the main-module FeatureProvider only exposes a fixed set of typed properties, so there is no way to get that value. The main screen should be able to read the flag's remotely configured value.

The FeatureProvider interface in the main feature-toggle package extends CoreFeatureProvider and offers a few dedicated members: myDownloadsPlaylistPersistenceDays, geolocationDialogConfig and getIsVpnBannerFeatureEnabled. Its companion builds the internal implementation from a RemoteConfig. The main screen wants its upload animation flag. That flag probably lives as a FeatureData in the remoteconfig API, but the provider has no way to hand it out.

I could add one more dedicated Boolean getter, the way the VPN banner has one. A generic getFeatureValue taking a FeatureData<T> and returning T is more useful, since later flags won't each need a new member. The T : Any bound keeps results non-null. The internal implementation has to forward to RemoteConfig, and I still need to check how RemoteConfig resolves a FeatureData's value. Any fakes or test doubles of FeatureProvider will need the new method too. A test should check that the provider returns whatever RemoteConfig holds for a given feature, including the default when nothing remote is set.